Every menu transition starts with a call to `v.c()` from the unclearly named `a.a.d.a.v`. Nobody reading these click handlers and back actions can tell that the call fades the screen out. The fade-out should be called through a clearly named, readable entry point, and behaviour should not change.

At the moment, `ResumeMenuAction.onClick` imports `a.a.d.a.v` and calls `v.c()`, then asks `ActivityRunner.continueAfterDelay` to open `VIEW_RESUME_MENU` after 0.4 s. The comment beside it has to explain that `v.c()` is the fade-out, which shows the name tells the reader nothing. The same pairing of `v.c()` and a 0.4 delay appears in many screens and actions: NewGameAction, PlayersMenuAction, StatsMenu, HelpMenu, TrialMenu, StyleEditorScreen and others. So this is a sweep across all of them, not a fix in one file.

I'll call `Helpers.fadeOut()` from `app.util` in every place and rewrite the comments that mention `v.c()` so they match. Putting a comment on each call site would not fix the meaningless name. I'm keeping the fade call and the separate delay call as they are, rather than merging them into one helper, so that each change stays a pure rename. `fadeOut` must do exactly what `v.c()` did. No existing caller of `v` should be left, or it will fail to compile or drift apart. A test should check that the resume action still fades and opens `VIEW_RESUME_MENU` after 0.4 s.